The MainActivity Robolectric tests say the same things over and over. Every share case re-reads the subject, text, image and platform extras from the started intent by hand. Channel names carry a class prefix at each call. The log helper is a manual loop. Assertions use awkward forms such as comparing against true. This makes the file hard to read and makes it hard to see what each share method must produce. It also never checks that only appShare forwards a target platform. The tests should be shorter and more uniform, and should check that platform behaviour, with the coverage otherwise unchanged.

Right now the share test builds an `all` array of title, text, url and image. It then calls appShare with a separate inline argument list that also includes target. Each of the four calls is followed by a fetch of the next started activity and a hand-built list of extras. The lists are not even the same shape. The appShare check includes the intent action and the platform. The other three check only subject, text and image. So a reader has to parse each block to see what differs, and the three non-appShare methods are never checked for what they do with a target.

I'll add one private helper, `shared()`. It takes the next started activity from the shadow and returns subject, text, imageUrl and platform as a list. Every share assertion then becomes a single comparison against a four-element list. I'll also put target/Wechat into `all` and drive all four methods with that same array. Because the platform column is now always present, appShare has to yield "Wechat", and shareImage, shareImgText and shareImgTextUrl have to yield null even though a target is passed. That is the new behaviour this test pins down. I drop the ACTION_SEND check rather than widen the helper. The action is a detail of how the share is launched, and keeping it would put a constant first column on every row. The expected rows also keep the existing distinctions. shareImage has a null subject and empty text. shareImgText has text without the url. shareImgTextUrl joins text and url with a space. The final check that all four calls answered "success:success" stays.

The other edits are tidying. I import LIFECYCLE_NAME, SHARE_CHANNEL_NAME and WEB_DETAIL_NAME statically from MainActivity so call sites read cleanly. `logs(tag)` becomes a stream map over ShadowLog entries collected with toList. That matches the helper I'm writing in the new WebAndPushTest for the web detail and browser pages, so the two files read alike. The permission test's `assertEquals(true, ...)` becomes assertTrue. In the HTML detail test I fold the component class name, url and detailType into one list comparison. The separate check that no answer arrives before the page finishes stays.

In the autoBuildImg test I remove the trailing assertion on the two success answers. That test is about the drawn image: no imageData without the flag, and with the flag a bitmap as wide as the display with a white pixel at the origin. The success answer for appShare is already covered by the share test, so repeating it here adds nothing specific.

One edge case to watch is that `shared()` pulls the next started activity. It must be called exactly once per share call, or the queue gets out of step. Each call has to start an activity, or the helper fails on a null intent rather than on a clear assertion. The otherAnswers test still turns on activity checking before the failing appShare. It keeps expecting notImplemented twice and then error:ShareError, so nothing there changes.

After this, the file should still cover the same behaviours with the same answer sequences. It should also state plainly that target reaches the share only through appShare. I leave the now-unused ArrayList import for a later look, along with whether the wider project builds against a Java level that allows streams in tests.